The app's Robolectric tests each run under the stock Robolectric runner, so they cannot share one test-wide setup. The group feed test and the other screen tests should all run under a single project-level runner. That way common configuration lives in one place and stays the same across the suite.

GroupFeedTest is annotated with @RunWith(RobolectricTestRunner.class), as are GuildQuitNoticeTest, TeamListTest, StartTest, HomeTabTest, the room tests and the rest. Any configuration the suite needs has to be repeated per class or left to Robolectric's defaults. I want one project runner, net.welvetec.mixin.AppTestRunner, that every test class points at. Per-class @Config annotations or a base class are the alternatives, but a runner is where Robolectric lets me set shared behaviour without changing each test's inheritance. The runner probably extends RobolectricTestRunner so that nothing else in these tests changes.

For each class the edit is only the import and the @RunWith value. The Robolectric, RuntimeEnvironment and Shadows imports stay, because the test bodies still use them. The runner class itself still has to exist in the test sources under that package. Every remaining test class should be switched too, so none is left on the old runner. The check is that the whole suite, GroupFeedTest included, still passes under the new runner.